The collected-books adapter has awkward public names. The selected-id list is exposed with an "m" prefix as if it were a private field, and the method that toggles whether the select buttons are hidden is called refreshBtnVisiableState. That name is misspelled and suggests it refreshes rows, when it only records a flag. Callers should see clear, accurate names.

AlreadyCollectAdapter has a public mutable list, mSelectIds. It appends an item's id when the row is selected and removes the first equal id when the row is deselected. The adapter also has refreshBtnVisiableState(cancel), which only assigns mRightCancel. Rows pick up that value in convert the next time they are bound, so the method name promises a refresh that never happens, and it is misspelled. I'm renaming the list to selectIds, since it is public API and the m-prefix reads as a private field. I'm renaming the method to setRightCancel so it plainly says it stores the flag. I considered making the method call notifyDataSetChanged so the old name would fit, but that changes behaviour, and callers may already trigger a refresh themselves. A pure rename is the smaller step.

The comment in convert names the old method, so it has to change too. The private mRightCancel keeps its name. Every caller of mSelectIds and refreshBtnVisiableState elsewhere, probably the collect page or fragment, must be updated or the build fails. Behaviour is unchanged. Tests, if any, should still check that ids are kept in selection order and that deselecting drops only the first match.